Code that goes through ConnClient is full of redundant downcasts. ConnClient.getInstance() is cast to MIDlet just to read application properties such as "MIDlet-Version", and the result of getTestScreen() is cast to TestMenuCanvas at nearly every use. The menu items in the test list do this for the About, Reset, test details and Settings entries. These casts hide which type the code actually relies on and would fail only at runtime if the screen type changed. Callers should use these objects directly, and the menus should show the same messages as before.

Each sub-menu entry in TestMenuItem reaches the UI with ConnClient.getInstance().getTestScreen(), casts the result to TestMenuCanvas, and then calls showMessage or setMenuOpen(false, null). The About entry also casts ConnClient.getInstance() to MIDlet before calling getAppProperty("MIDlet-Version"). ConnClient already extends MIDlet, so that cast adds nothing. I can drop it, and with it the MIDlet import in this file. The screen casts are removable only if getTestScreen() exposes showMessage and setMenuOpen through its declared type. TestSessionRunner already calls populateTests on it without a cast, so the other methods are probably meant to live there too. I still need to check that getTestScreen's return type is set up this way before I rely on it.

I prefer to make the accessor return a type that carries these methods. The other option is to keep casting and wrap the cast in a local helper. That helper would keep the runtime ClassCastException risk and the noise in place. Once the type is settled, every call site gets simpler, and the compiler checks each call.

The same cleanup has to reach every other caller, or the code stays half done. HttpTestCase uses setScreen and setMenuOpen, and it casts to MIDlet for "MIDlet-Version" and "SMS". It also casts conn to InputConnection, which is redundant if conn is already declared as HttpConnection. TestSessionRunner uses currentMenu.clear() and showMessage, and it casts session.getTest(i) to BaseTest. RunAllTestsCommand has a double cast around currentMenu.get(0).label. ConnClient.downloadNewClient uses setScreen, and its TestMenuCanvas import goes away. Dropping the ListItem and BaseTest casts assumes currentMenu.get and session.getTest already return those types, which I need to check in their declarations. Nothing in TestMenuItem needs TestMenuCanvas by name after this, so no import is needed for it there.

Behaviour should not change. The About message still reads "Connectivity Tester" followed by the version line. The reset and details messages are built the same way, and every entry still closes the menu with setMenuOpen(false, null). Mostly the compiler checks this. A useful test activates each "More" entry and checks that showMessage gets the same text and that the menu ends up closed.